The helper class bk3 only wraps drawBehind, so code that goes through it has to rebuild its drawing work on every frame. Callers want to draw with a cached setup that is built once per size or state change. The helper should offer this alongside the existing drawing wrapper.

Today bk3.v forwards a modifier and an onDraw lambda to DrawModifiers.drawBehind and returns the resulting Modifier. That is the only drawing entry point I have here. Any drawer that needs paths, brushes or measured shapes recreates them inside onDraw on every draw. Compose already offers drawWithCache in androidx.compose.ui.draw.DrawModifierKt. Its builder runs when the size or the state it reads changes, and the builder returns the per-frame draw.

I'll add a sibling static method, w, that takes a Modifier and a raw Function1 and calls DrawModifierKt.drawWithCache directly, because I found no drawWithCache wrapper in DrawModifiers to call. The parameter stays a raw Function1, matching v, so the unchecked suppression carries over. Nothing checks the lambda's types here. The caller must pass a builder that takes a CacheDrawScope and returns a DrawResult, or it fails at runtime. A test should confirm that the returned modifier draws, and that the builder runs again after a size change but not on every frame.